The null-defaulting helper in the util package is named Optional2. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone reading call sites that default a nullable value. Give the helper a plain name and use that name consistently at every call site, with no change in behaviour.

Today the helper lives in com.kwai.imsdk.internal.util as Optional2, with fromNullable, absent, and the nested Present and Absent subclasses. KwaiIMManager uses Optional2.fromNullable(callback).or(new LogMessageListener()) in sendMessage and sendMessages. That way a null callback is swapped for a logging listener before the call reaches KwaiIMManagerInternal. Other classes use the same pattern for header values, URI schemes, config hosts, seq info and byte arrays. The suffix says nothing about how this type differs from any other optional type, so I am renaming the class itself to Optional. I am not keeping Optional2 as a deprecated alias, because that would leave two names for one thing.

The rename has to reach the class file, the static factories, the Present and Absent extends clauses, and every import and call site. That covers this manager, the upload helper, the resource and video messages, the conversation resource manager, ResourceManager2, MessageUtils and the message bytes converter. Other places probably refer to it too, so I will search the whole project for Optional2. Any file that also imports java.util.Optional would clash with the new name and needs a check. Behaviour must not change. A test should confirm that a null callback still falls back to LogMessageListener and that fromNullable(null).or(x) returns x.